The backup share intent adds a bare numeric flag, 1, with a comment explaining that it means read-URI permission. Readers have to trust the comment to know what the number is. I want the named framework constant used instead, so the code explains itself, matching the cleanup of other magic numbers across the app.

When the user shares a backup, BackupDialogListener builds an ACTION_SEND intent with the content URI as the stream extra. It calls shareIntent.addFlags(1), and the comment beside it says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct. Without that grant the receiving app cannot open the URI. The issue is only readability: the meaning lives in a comment that could drift from the literal. Intent is already used in this file, so I can write Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to why the flag is needed.

This is a pure rename. The constant's value is 1, so the intent carries exactly the same flags as before and the chooser call stays untouched. I'm not adding FLAG_GRANT_WRITE_URI_PERMISSION, because that would change behaviour. The same sweep replaces other bare Android and Calendar literals elsewhere. A test only needs to check that the shared intent has the read-grant bit set.